A comment above the storage-permission check in BaseDataLoadService's data-load step explains that 0 means PERMISSION_GRANTED. The condition already compares against PackageManager.PERMISSION_GRANTED by name, so the note about a magic number is stale noise. Tidy the comment without changing behaviour.

The condition checks two things. If Build.VERSION.SDK_INT is below M, it proceeds. Otherwise it proceeds only when checkSelfPermission for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE equals PackageManager.PERMISSION_GRANTED. When it proceeds, it calls ApkUtil.installThemeSpaceLib. The comment above it still says "0 is PERMISSION_GRANTED". That reads as if the code compared against a literal 0, and it doesn't: the named constant makes the meaning plain. Leaving the remark in invites a reader to go looking for a raw number that isn't there.

I'll drop only that parenthetical and rewrap the sentence. The point about API 23 and the skip-with-no-retry behaviour stays, since those still describe what happens. No logic changes, so nothing else needs updating and no test is needed. Existing behaviour around the permission gate stays exactly as it is.